On the 1v1 matching start screen, the anchor's video sometimes does not show. When a PlayerView is already the first child of the root layout, it is removed and nothing is put back, so the background video disappears. The video should always appear under the rest of the screen.

Today the code in Matching1v1StartFragment looks at the first child of the root ConstraintLayout. If that child is a PlayerView, it removes it. Only in the else branch does it detach playerView from any old parent and insert it at index 0 with match_parent layout params. So whenever a stale PlayerView is present, for example after the view is rebuilt or this path runs a second time, the old one is dropped and the new one is never added. The media source is still built from payData's anchorVideoUrl, but it has nowhere to render.

The fix is to keep removing the stale child and then always run the detach-and-add step. I don't want to skip removal when the child is already the same playerView. Removing it and re-adding it is harmless because removeViewAt already leaves it with no parent, and it keeps the logic in one path. A test should cover both cases: after repeated setup, the root has exactly one PlayerView at index 0, and it is the current player.